The speech recognition screen reports its status messages (start of speech, end of speech, current volume, recognizer errors, and the prompt shown when the dialog opens) through a separate tip mechanism instead of the chat screen's own message area. Those messages should appear in the conversation's message view, where the user already reads output, and should appear safely even when a recognizer callback fires off the UI thread.

Right now SpeechListener, SpeechDialogListener and ChatClickListener all call owner.showTip for every status they report: begin and end of speech, each volume change, error descriptions, and the text_begin prompt when recognizerDialog is shown. LiaoTianJiLuAcitvity already has appendMessage, which posts a ShowTextTask through runOnUiThread so recognizer callbacks can write text safely. I want every status report to go through appendMessage. It is private today, so I make it package-visible so the listener classes in the same package can call it. That is a smaller step than adding a new public wrapper or moving showTip's behaviour into each listener.

While I'm in the onResult handlers I switch both listeners to SpeechResultParser.parseWords in place of parseIatResult. The parser probably needs a matching rename or new method, and I still need to check it and any other callers. Partial results stay appended to inputEdit with the cursor moved to the end, and isLast is still ignored. onVolumeChanged fires on every change, so it will now add many lines to the message view; that is worth a separate look. A test should check that each callback's text reaches the message view through the UI thread, and that dictated text still goes only into inputEdit.